The status codes that the JustIN Mobile Protocol manager sends back to the reader (success, generic error, not found) live in a private enum whose name ends in a stray "2". The suffix suggests a second or replacement status type, which confuses anyone reading or maintaining the OPEN, CLOSE, READ TAG and WRITE TAG handling. Please give this type a plain name with no numeric suffix and use it consistently throughout the manager. Behaviour and the status bytes on the wire must stay exactly the same, because readers depend on those values.

Inside `JustinManager`, every command path reports its result through a private enum, `Status2`. It carries a `statusCode` byte, and its doc comment states the wire values: 0 for success, 1 for generic error, 2 for not found. The validators (`validateOpen`, `validateClose`, `validateReadTag`, `validateWriteTag`) return it. So do `processOpen`, `handleClose`, `handleWriteTag` and `writeTagData`. `handleReadTag` and `getTagData` return it paired with a byte array. The encoders (`encodeCloseStatus`, `encodeWriteStatus`, `encodeStatus`, `encodeReadResult`) turn it into response bytes. The dispatch code in the state handling compares against `Status2.SUCCESS` to decide whether to run the real handler and, for OPEN, whether to trigger `NfcEvent.OnOpen`.

The only problem is the name. The "2" implies there is another status enum this one is a variant of, or that an older one still exists somewhere. Within this class there is exactly one status type. A reader chasing the suffix wastes time looking for a counterpart. Since the enum is private and nested, the name is purely internal, and a plain name is what the code wants.

I am keeping this a straight rename rather than reshaping the type. I could fold `encodeCloseStatus`, `encodeWriteStatus` and `encodeStatus`, which all do the same `byteArrayOf(status.statusCode)`, into one function, or move the enum out of the class. Either would widen a naming cleanup into a structural change. Because the enum is private, no other file can reference it, so nothing outside the class has to change. Every occurrence inside the class does: the enum declaration, all return types including the `Pair<…, ByteArray>` signatures, and every constant reference in the validators, handlers and the `when` branches of `getTagData` and `writeTagData`.

One thing I still need to check is whether the file imports, or its package declares, some other type with the plain name I am about to use. If so, the nested private enum would shadow it inside the class. That is harmless only if nothing in the class was relying on the outer one. I'll scan the imports and the rest of the class body, including the parts not touched here such as the audit and op-result helpers, for any such reference. If one exists, I'd rather pick a different plain name than silently redirect it.

Edge cases are about preserving behaviour exactly. The constant order and the byte values 0, 1 and 2 stay as they are, so `statusCode` and anything that might depend on ordinals are unchanged. `encodeReadResult` must still emit 00 followed by the tag data on success and only the single code byte otherwise. The READY-state rules must hold: only an OPEN whose `processOpen` yields success moves the session to CONNECTED, and a repeated OPEN while CONNECTED still gets the generic error byte. The distinction in `getTagData` between NOT_FOUND (not readable) and GENERIC_ERROR (needs a secure session) also has to survive the rename, since the reader relies on it.

Tests can't touch a private enum directly, so they should pin the observable bytes. A malformed or too-short OPEN should answer 01. An OPEN whose key parsing fails should answer 02 and leave the state at READY. A READ TAG on an existing readable tag should answer 00 plus the data, a non-readable tag 02, and a tag that lacks READ_WITHOUT_SECURITY outside a session 01. A WRITE TAG to a non-writable tag should answer 02. If existing tests already cover these paths, they should pass unchanged, which is the real confirmation that nothing but the name moved.